The grid-building API that the layout option definitions call uses inconsistent parameter names. Calls use `frame`, `svgPath`, `w`/`h`, `rectF`, `sizeF`, `stretchable` and `isAbsolute` for the same concepts. I want one consistent vocabulary across the option files, so the definitions read the same way and are easier to maintain.

Today the SVG-based addition options call `svgSlot(frame = ..., svgPath = ...)` and build sizes with `SizeF(w = ..., h = ...)`. Other option files call `rectSlot` with `rectF`/`sizeF` and a flag spelled `stretchable` or `isAbsolute`. The naming has drifted, and named arguments make that drift visible at every call site. I'm settling on `bounds` for the rectangle, `path` for the SVG string, `width`/`height` on `SizeF`, `size` on `RectF`, and a single `requireExtraNormalize` flag for `rectSlot`. I'm renaming the parameters rather than adding overloads so that the old spellings stop compiling and no call site gets left behind.

In this file only the argument names change. The diamond frame values and the path data stay exactly the same. The declarations of `svgSlot`, `rectSlot`, `RectF` and `SizeF` have to be renamed together with every caller. I still need to check that the old `stretchable` and `isAbsolute` flags both map to `requireExtraNormalize` with the same meaning. That matters because the calls pass false. A test should check that the slots produced by a few options, including this diamond, are identical before and after the rename.